The debug config file `onesdk_config.json` is read from the root of shared external storage. That depends on broad storage permissions, which newer Android versions restrict. The SDK should instead load this file from the app's own external files directory, so debug configuration keeps working without storage permissions.

Right now `ConfigUtils.initConfigFromLocalFile()` builds the path from `Environment.getExternalStorageDirectory()` plus "/onesdk_config.json". It then reads the file with a `BufferedReader` if it exists. That shared location needs read access to external storage and is increasingly off limits under scoped storage, so the config may silently never load. The app-specific directory from `getExternalFilesDir(null)` needs no permission. To reach it I need a `Context`, so the method takes one. The only caller I know of, in `OneSDKAbstract`, already has the `activity` and can pass it. `getExternalFilesDir` can return null when storage is unavailable. `new File(null, name)` then resolves to a bare relative path, and the exists check will most likely just be false, which is acceptable.

The permission comment in `PermissionNameList` that cites this config read becomes stale and should go. Whether the storage permissions there are still needed for other reasons needs a separate look. The test harness writes the config into `Environment.getExternalStorageDirectory()`. It has to write into the application's `getExternalFilesDir(null)` instead. The test should then confirm that `is_debug` and `server_path` are picked up from that location.